The add-card view model factory in AddPaymentContainer still reaches use cases through UseCasesInjection's old getter-style calls. UseCasesInjection now exposes them as Kotlin properties. Update this factory to match so the container compiles and reads consistently with the injection object's current form.

The `_addCardViewModelFactory` initializer builds `AddCardViewModel` from four use cases pulled from `UseCasesInjection`. It calls them as `getPaymentMethodUseCase()`, `getValueCenterFlagUseCase()`, `getCreditCardVaultEntriesUseCase()` and `getAccountUseCase()`. If `UseCasesInjection` now declares these as properties, Kotlin resolves them by property name, not by Java-style getter calls. I switch each one to the property form and leave the argument order untouched, since the constructor is positional. `addNewCardUiMapper` stays as it is.

`FrameworkInjection.getProfileFeatureFlags()` also looks getter-shaped, but it belongs to a different object. I leave it alone here and would check separately whether it has been converted too. I should also check that each property behaves like the old getter, lazy or fresh instance per access, so `AddCardViewModel` still gets equivalent dependencies. A test would build the factory and confirm it yields an `AddCardViewModel` with the expected use cases.